MoreFragment no longer compiles against its base class: it still overrides the view model, title and layout resource as Kotlin properties, while the base fragment classes now expect them as overridable methods. The settings ("more") screen has to build and behave exactly as before.

Right now MoreFragment overrides `viewmodel`, `title` and `layoutRes` as `val`s with getters that return `vm`, `getString(R.string.more)` and `R.layout.fragment_setting`. The base class BackFragmentV2 now probably declares these as abstract methods instead, so the property overrides have nothing to override. Other fragments, such as SpaceListByBranchFragment and SpaceDetailsFragment, are being moved to method overrides too, and the new auth and service screens are written that way from the start. I'll follow the same pattern so every subclass looks alike. Renaming the base members back to properties would break all those other screens.

The bodies stay the same. `getTitle()` still calls `getString`, so it still needs an attached context, just as the old getter did. `hideToolbar` stays a property because the base class still treats it as one. A test or build check should confirm that the screen compiles, inflates `fragment_setting`, shows the "more" title and keeps using `vm` as its view model.